The cart screen loads item pictures from a host address typed straight into the adapter. Other screens each hard-code their own, different hosts. Item images should come from the same configured shop server the rest of the app uses, so they load consistently when the server changes.

In CartItemListAdapter, the cart item picture URL is built with String.format using Locale.US. It joins a literal host string with cartItem.getImageFileName() and passes the result to Picasso. That literal does not match the host that SystemConstant.SERVER_URI defaults to, and the order and material screens each carry yet another literal. Cart images can therefore point somewhere other than the server the API talks to. The fix is to use SystemConstant.SERVER_URI in place of the literal and keep the rest of the format call as it is. SERVER_URI is being made readable from the modelshop.server system property, so one setting then covers every screen.

I keep the "%s%s" join, which adds no slash between the two parts. The file name probably already starts with one, as it does where downloadFile appends a path, but that is worth a check. A test should confirm that the built URL equals SERVER_URI followed directly by the image file name.